The dialog click listener that opens zCoinsActivity stores its Intent in a variable named intentUserStatus, which has nothing to do with user status. The name misleads anyone reading the code. It should be renamed to say what it is, matching the other coins-opening listener, with no change in behavior.

In OpenCoinsClickListener.onClick, an Intent is built for zCoinsActivity from the activity's application context. It gets the "enb_paypal" and "ads_watch_video_money" extras, the activity starts it, and then the dialog is cancelled. The logic is fine, but the local is called intentUserStatus, which suggests a different screen. The sibling OpenCoinsClickListener2 calls the same kind of Intent appPurchase, also misleading. I'm renaming both to coinsIntent so the two listeners read alike, and renaming PromoterDateListener's email field to today, since it holds a date compared against DATE_MONEY_PROMOTER.

This is a rename of two local variables, one field and one constructor parameter, and nothing more. The extras, their keys and values, the context used, the startActivity call and dialog.cancel() all stay exactly the same. The Intent variables are local, so no callers need to change. There is nothing new for a test to check. At most, a check can confirm that the started Intent still targets zCoinsActivity with both extras present.